Many Robolectric test classes repeat the same three-line sign-in: create the "alice@localhost" account on the test mail server, save it with AccountHelper, and make it the active account. The copies drift, for example in which context they pass. Every test should sign in the same way, through one shared, reusable step, so later changes to sign-in happen in one place.

Today DraftsTest's setUp starts a MailTestServer, asks it for the "alice@localhost" account, saves it through AccountHelper using RuntimeEnvironment's application, and sets it active on SolnerioApplication. ComposeTest, StartTest, TutorialTest, StatShareTest, ContactSupportTest, SelfNoteTest, SearchTest and ContactTest each carry their own copy. Some pass RuntimeEnvironment's application, some a `context` field, some `app`, and some ask for the account by an EMAIL constant rather than the literal address. Rather than a new helper class, I'm using InboxTest.signedIn(server), since several of these tests already import InboxTest. It returns the Account, so StartTest and TutorialTest can keep their local variable.

In DraftsTest the call replaces the three lines in setUp. The SolnerioApplication, AccountHelper, Account and RuntimeEnvironment imports then go unused and come out, and the InboxTest import goes in. In the other classes I drop whichever imports lose their last use, and ComposeTest's account field goes too. I still need to confirm that every EMAIL constant means alice@localhost, since signedIn presumably signs in that one user. The tests themselves are the check: each should still open the same inbox state after the change.